When a user picks an address on the map screen and the address lookup fails, the order form still gets filled. The coordinates are set, the district code and address text end up empty, and the screen closes as if all went well. The user only sees the problem later. A failed lookup should tell the user and keep the map open so they can try again. The map view should also pause, resume and release itself with the screen, and location tracking should stop when the screen goes away, rather than running on after it has closed.

Today the map fragment forwards only onCreate to bind.mapView, in initView. Nothing calls the map's onResume, onPause or onDestroy. So the native map is never properly resumed or torn down with the fragment, and location tracking is never switched off when the view is destroyed. The geocode callback onRegeocodeSearched ignores rCode completely. Whatever comes back, it writes lon/lat (or lon1/lat1) from latLonPoint into RecordingOrdersActivity, along with adCode and formatAddress taken from a result that may be null. It then posts "send_address" or "receive_address" and calls onBackPressed. A failed lookup therefore produces a half-filled address that receivers treat as real. The callback also casts activity unchecked each time, which throws if the fragment is already detached when the async search returns.

For the lifecycle, I override onResume and onPause to forward to mapView, calling super first on resume and last on pause. In onDestroyView I call deactivate() to stop location updates, then mapView.onDestroy(). I tie this to the view rather than to onDestroy because the map lives in the fragment's binding. The existing deactivate() should be checked so that calling it when location was never activated is harmless.

In the callback I resolve the activity once with a safe cast and return quietly if it is gone. I treat anything other than AMapException.CODE_AMAP_SUCCESS, or a missing regeocodeAddress, as a failure: show the toast "地址解析失败" and return without touching the fields, without posting the event, and without leaving the screen. The user can then tap another point. I could have kept the coordinates and filled only the text on failure, but the receivers would then read a null adCode, which is the bug I am fixing. After the guard, result is smart-cast non-null. adCode or formatAddress can still be null inside a successful result, so those reads stay nullable.

A test should pin down three things. A non-success rCode or a null address leaves all four fields unchanged for both flag values, posts no event and does not pop the fragment. A success sets the fields before the matching event is posted. A callback that arrives after the fragment has detached does not crash.